When the alarm/study timer finishes along these paths, the listener receives a cancel notification, but it should be told the session was confirmed. This includes the under-a-minute case and the final fallback branches. As things stand, callers treat a legitimately ended session as cancelled and react wrongly.

In the run logic of i_2, several branches call W() and then notify the listener with onCancel() before setting check to true. One is the case where less than one minute has passed since alarmTimer.startTimeLong. Another is the trailing else of that chain. The third is the outer else. None of these are user cancellations; they are the normal completion paths. So signalling cancel makes whoever implements the listener handle a real ending as an abort. The fix is to call onConfirm() in those three spots and leave W(), the null checks on listener and the check flag as they are. The branch on isStudyNoStudy == 2 or isStudyRest == 1 is left untouched.

I'm not adding a new callback or a parameter, because the listener already distinguishes confirm from cancel. Its onConfirm implementations probably need a look to make sure they behave sensibly when reached through these paths, including the under-one-minute case. A test should drive each branch with a fake listener and assert that onConfirm is called once, that onCancel is not called, and that check ends up true.